The home feed screen mixes styling approaches. Some colours are written as full package paths, and others are hard-coded hex values. The sort legend's red, green, yellow and blue dots are raw literals rather than shared theme colours. One local flag also has an unclear name. The result is hard to read, and the legend can drift out of sync with the remote colour keys used elsewhere. I want this screen, and similar spots such as the crash screen, to draw every colour from the app theme. Nothing should look different.

The home feed composable works, but its styling is inconsistent. Most of the white text uses the fully qualified `androidx.compose.ui.graphics.Color.White`. The same file already calls `Color(...)` unqualified in `SortLegend`, so `Color` is clearly imported and the long form adds nothing. `HomeEpgRow` also reaches for `com.velvarex.tv.ui.theme.neon` and `com.velvarex.tv.ui.theme.bg0` by full path. That is odd, because `bg0` is imported at the top and used bare in the gradient just above. Before shortening `neon`, I need to confirm it is imported; I think it probably is, but if not I add the import.

The real problem is in `SortLegend`. Its four dots are `Color(0xFFE53935)`, `Color(0xFF43A047)`, `Color(0xFFFDD835)` and `Color(0xFF1E88E5)`. The comment says these follow the red, green, yellow, blue order that `ColorKeyActions` receives in `HomeFeed`. So the legend is a visual promise about what each remote key does, yet the colours live only here as magic numbers. If the colour-key hints elsewhere use their own literals, the two can drift apart.

I could put named constants at the top of this file. That would tidy the file but would not help any other screen that draws the same keys. Instead I will define the four key colours once in the theme package, next to `bg0`, `neon` and `danger`, and import them here. The theme values should match the hex values the legend uses today, so the dots look the same as before.

The same cleanup applies to `CrashScreen` and `MacChangedNotice` in the launcher activity. They use raw values for the error red, the dismiss button fill and border, and the secondary body text. The theme tokens are `danger`, `glassHi`, `neon` and `white70`. I still need to check that those tokens really resolve to the colours now hard-coded there. If one differs, the crash screen will shift slightly. That is acceptable only if the difference is tiny and matches the palette used everywhere else.

I am also renaming `colorKeysMp` to `hasColorKeys`. The value comes from `LocalHasColorKeys.current` and chooses between the red-button hint and the MENU-path hint in the empty favourites message. The old name's suffix is unclear to me, while the new name states what the boolean means. The logic stays exactly the same: the red-key wording shows only when colour keys are reported.

None of this should change behaviour. Layout, font sizes, weights, alignment and the `mode` to label lookup all stay as they are. Other screens may still carry their own hex copies of the key colours, such as a colour-key hint bar or `ColorKeyActions` itself. Those still need a look so they can use the new theme values too, but that work goes beyond what I am doing here.

For verification, I want a unit check that each theme key colour equals the ARGB value currently hard-coded in the legend, so a later palette edit cannot silently change the legend. A screenshot test of `SortLegend` for each `SortMode` should render identically before and after. It should also show the selected dot keeping its glow and the brighter white border at 0.85 alpha. Finally, a compose test on the empty favourites state should check that the right message appears for each value of `LocalHasColorKeys`.